The assistant screen has two rough edges. First, when a user picks a multiple-choice item and then taps the confirm button, the request can go out carrying a question left over from an earlier step, or with no request at all. Instead, the user should see the usual error toast and stay on the step. Second, adding a new profile sometimes sends a stale or wrong timezone offset for the chosen place. If saving fails, the flow dead-ends silently. The user should get an error and be sent back to re-pick the place.

Right now the confirm click handler, once `isEnabled` is true, clears its own listener, hides the view, and proceeds on the stated precondition that `auroRequestModel` already holds the question. Nothing clears `auroRequestModel` when a new `MULTIPLE_CHOICE` item starts, so a model from a previous question can survive into this one. My fix is to reset `auroRequestModel` to null when a `MULTIPLE_CHOICE` item is shown. Then, in the click handler, if it is still null I show `centerToast(this, errorMsg)` and return before removing the listener. Returning early means the button stays tappable and visible, so the user can retry once a choice has actually populated the model. I leave `YES_NO` alone; it probably fills the model differently, and I'd confirm that before touching it.

For the new profile, `LocationOffset` is taken straight from `newProfileLocationOffset`, which may not match the final latitude and longitude. I want to compute the offset with `getUTC` from the coordinates being sent. If that returns empty, I fall back to the stored value so nothing regresses.

The save block swallows exceptions into `Timber.d` and does nothing when its outer condition fails. In both paths I add a helper that shows the error toast, clears `newProfilePlace`, and reopens the `ADD_PROFILE` layout with `addProfile = true`. Tests should check three things: a null model shows the toast and keeps the button listener; the offset comes from the coordinates, with the fallback used when `getUTC` is empty; and both failure paths bring the place picker back with the place cleared.